The search screen's fragments (pairs, platforms, optional search) no longer line up with how the search activity and the simple quote list expose their search text and factory methods. The search tabs need to build and keep working, passing the typed query and action type through.

In this fragment, `QueryPairFragment` embeds the list with `QuoteListSimpleFragment.create(5, "actionType" to actionType)`. `loadPairs` reads the query as a property, `(activity as IndexSearchActivity).searchText`. `OptionalSearchFragment` already calls `QuoteListSimpleFragment.newInstance`, and the activity probably offers the query only through a `getSearchText()` function rather than a property. So these call sites are probably out of step with the current API. I could add a `create` alias or a `searchText` property to keep the old names. But that leaves two names for the same thing. It is cleaner to point every caller at `newInstance` and `getSearchText()`, sibling fragments included.

This touches more than this file. `QuoteListSimpleFragment` reads the selected markets from its parent `QueryPairFragment`, so the property name it uses has to match what this fragment actually exposes. `QueryPlatformFragment` and `OptionalSearchFragment` need the same kind of alignment.

The hard casts to `IndexSearchActivity` stay as they are. They still throw under any other host.

A test should check two things. First, that loading pairs sends the text typed into the activity. Second, that the embedded list is created with page type 5 and the given `actionType`.